The sensitive-title check in LiveMiniAppService does not line up with the LiveAdService contract. The interface takes a nullable room id and a non-null title, but the implementation still takes a stamp type and a nullable keyword, and it sends those to the stamp check endpoint. The title check should carry the room id and the title the streamer typed, so that it matches the interface and the backend checks the right values.

Right now checkSensitiveTitle in LiveMiniAppService takes stampType: Int? and keyword: String?. It passes those to the PatchProxy hook and then to ILiveMiniAppApi.checkStamp against the "/webcast/stamp/check/" path, and the filter and success/error subscribers are set up the same way as for the other stamp calls. The interface declares checkSensitiveTitle(roomId: Int?, title: String, ...). Its own doc comment says roomId is nullable, so callers can pass null when no room id exists. So the override's parameter names and meaning have drifted from the contract, and the keyword nullability is looser than the interface allows. I am renaming to roomId and title, with title non-null, and I pass them positionally to checkStamp in the same slots. The request shape stays as it is and only the meaning of the values changes. I still need to check that the checkStamp signature and its query parameter names in ILiveMiniAppApi expect a room id and a title, and update them if not.

I am also making the return type nullable across the interface. The implementations already return Disposable? and can return a proxied result, so the declared non-null Disposable does not match. Call sites of checkSensitiveTitle and of the other stamp methods probably need a look to handle null. A test should check that a null roomId together with a title reaches checkStamp unchanged, and that a blocked title comes back through CheckStampSuccess or CheckStampError on the callback.